When a user scrolls to the end of the media discovery grid and the next page comes back empty, the tiles already listed stop working: tapping one no longer opens its detail. An empty later page should only end paging. The loaded tiles and the saved discovery cache should stay intact, so every visible tile can still be opened.

In the reply handler, an empty `discoveryNew` clears `getDiscoveryCache()` before it checks `page`. `saveDiscoveryCache()` then runs whenever "data" was present, so the cleared cache is also persisted. For page 1 that is intended, and the user sees `e601_error_but_undefined`. For a later page, though, the grid still shows the earlier tiles while the cache behind them is empty. The detail view probably looks tiles up in that cache, which would explain why a tap after the last page does nothing.

The smallest correct fix is to move the `clear()` into the `page == 1` branch. The later-page branch then only sets `hasError` and stops paging. The save call can stay where it is: saving an unchanged cache does no harm, and it still persists the empty state after an empty first page. The comments need updating to match. A test should load a full page 1, answer page 2 with an empty list, drag at the end of the grid, tap an earlier tile such as "Tile 29", and assert that `isViewDetailShowing()` is true.